The push subscribers in WalletManager for currency updates, merchant messages and coin-charge notifications no longer match the messaging library's updated subscriber contract, so the wallet module fails to build. They need to be brought back in line with the current contract. Each should keep its URI ("CURRENCY_NOTIFY", "MERCHANT_IM", "URI_COIN_CHARGE_NOTIFY") and its current behaviour, including dropping charge pushes meant for other users. Currency caching, purchase-coin handling and charge dispatch to listeners depend on these pushes arriving.

WalletManager builds three anonymous subscribers by subclassing UriSubscriber as an abstract class. Each one overrides filter with a nullable parameter, overrides onNotify, and exposes uri as a Kotlin property. UriSubscriber has since become an interface with a no-constructor form. Its filter now takes a non-null value, the callback is named onReceive, and it exposes getUri() as a method. That last shape suggests the type is probably declared in Java, which is why a Kotlin property override doesn't satisfy it. Other parts of the project are being renamed to match at the same time, such as PayManager and WalletViewModel, so this is one piece of a wider alignment.

I'll adapt the three objects to the new contract and leave the bodies alone. That means dropping the constructor call, making filter's parameter non-null, renaming onNotify to onReceive, and returning the same URI strings from getUri(). Where the objects get registered with the dispatcher, nothing probably needs to change, but it's worth a look. With a non-null parameter, the `data != null` checks become redundant and will probably draw a compiler warning. I'm keeping them anyway so the conditions read the same. The one that matters is the self-user check in userChargeNotify, comparing data.userId with ProfileModule.selfUserId, and it has to survive unchanged.

A test should pin down three things. First, each subscriber reports exactly its original URI string. Second, a ChargeNotify whose userId differs from the self user is filtered out and never reaches dispatch, while a matching one reaches onChargeNotify. Third, currency and merchant payloads still reach cacheCurrencies and handlePurchaseCoinNotify.